Two tests, one in RiwayatTest and one in BuatLaporanTest, each copy the same few lines that point the app at a port where nothing listens, to simulate an unreachable server. This "server down" setup should live in the shared test harness so tests state the intent in one call and never drift apart.

Today failedLoadHidesShimmerAndLeavesListEmpty and sendWithoutTypeListToastsServerRefusalAndKeepsFormOpen each open a ServerSocket on port 0 in a try-with-resources block. Each sets the laporan.server system property to that loopback port, then lets the socket close, so every request the app's queue makes fails. The trick is subtle. The socket must close before the app connects, and a reader has to work out why a socket shows up in a test about failure. Harness already owns the other side of this, since server() sets laporan.server to the live mock's port. So the unreachable counterpart belongs next to it, as a documented static serverDown() that throws IOException like the inline code could.

Once both tests call it, their java.net.ServerSocket imports become unused and go, and Harness picks that import up. Behaviour does not change: the port is still briefly bound and then released. A later test that calls Harness.server() still re-points the property, as BuatLaporanTest does after its toast. The existing assertions on the empty adapter and the toast text stay as they are and already cover the helper.